The quiz screen's view interface no longer matches the names that the quiz presenter and the fragment implementing the view use. The presenter is now FlashcardQuizFragment, and LearningMode is taken from it instead of QuizPresenter. Several callbacks are still declared under other names, so the quiz code does not line up. The interface should declare the callback names the rest of the quiz code uses, keep the existing parameters, and carry an up-to-date note on the answerChecked flag. That way the quiz screen builds and behaves consistently again.

QuizView currently declares these callbacks: showEmptyState, showElapsedTime(int, long), showPageHint, showPageAnswer, showAnswers, clearInput, startMode and showMessage. startMode takes QuizPresenter.LearningMode. QuizFragment is declared as PresenterFragment<FlashcardQuizFragment>, and the view is handed to FlashcardQuizFragment's constructor. So FlashcardQuizFragment is the presenter that drives this view, and it owns LearningMode. The presenter and the fragment probably refer to the callbacks by other names. The new names are showConnectionError, onFlashcardStatusChanged, showPreviousFlashcard, showFlashcardPage, updateProgress, onPremiumUnlockClick, showModeFragment and showImage. Those calls and overrides cannot match the interface as it stands.

I am renaming the declarations to match their callers rather than adding parallel methods or default bridges. Keeping two names for each callback would leave the interface ambiguous about which one the presenter actually invokes. All parameter lists stay as they are, so an implementer only has to rename its overrides: the int and long pair, the PageModel with answer and answerChecked, the counts with the ArrayList<AnswerModel>, and the plain String. The one type change is the mode argument of showModeFragment, which becomes FlashcardQuizFragment.LearningMode. The javadoc explaining answerChecked has to list showPreviousFlashcard, showFlashcardPage and showModeFragment, or it will point at methods that no longer exist.

Some new names read differently from what the old ones suggested. For example, onPremiumUnlockClick takes no arguments just as clearInput did, and showImage takes the string showMessage took. I still need to check each call site to confirm it passes what the renamed method expects. QuizFragment and any other QuizView implementer must override every renamed method. A test should use a mock view to pin down that the presenter calls updateProgress with the correct and wrong counts. It should also check that showModeFragment receives the answerChecked flag unchanged.